The Compose restart and dispatch lambdas in the UI code return a project-local unit singleton. It comes from at least three different packages (core, app.core, app.lang). These lambdas are invoked as Kotlin function types, so callers should get Kotlin's own Unit back. The return value should be consistent across all of them.

DispatchingContent picks its behaviour from $$dirty. In case 0 it calls OnboardingScreenKt2.activityStep with the forced-recompose flags and then returns UnitValue.INSTANCE, imported from core. Case 1 returns whatever OnboardingScreenKt.selectorLambda returns. Sibling classes such as TaskAction, ActionWrapper, ValueCallbackAction and ReportScreenContentLambda do the same thing but import UnitValue from app.core or app.lang. So three unit types exist for one concept. Any Kotlin caller that checks for kotlin.Unit, or compares the result by identity, would get a stranger object back. I won't add a fourth wrapper or consolidate into one of the local ones. The cleanest fix is to return kotlin.Unit.INSTANCE directly, since Compose and Kotlin lambdas already expect it.

The change is mechanical: swap the import and each UnitValue.INSTANCE reference in each lambda class. I also update the comment in ActionWrapper. Other files beyond these probably need the same swap, and once nothing references the local UnitValue classes they may be removable, which still needs a look. Case 1 and the default branch are untouched. Whether selectorLambda itself returns kotlin.Unit needs checking separately. A test should invoke case 0 and assert that the result is the same instance as kotlin.Unit.INSTANCE.